In WidgetUpdateTask, the default branch that loads album art at a third of the widget size copies the fields into throwaway locals with names like musicService2, remoteViews2 and ids2 first. That clutter makes a simple call harder to read. It should read as cleanly as the neighbouring code, with behaviour unchanged.

In the default branch of the switch, the task copies this.service, this.views, this.appWidgetIds and this.size / 3 into locals and passes them to MusicWidgetProvider.loadAlbumArt. The callback is an android.support.design.widget.a_2 built with 26 and the views. The locals add nothing. They are read once each, apart from remoteViews2, which is read twice. Nothing changes them in between, and the numbered names such as remoteViews2 and ids2 only exist so they don't clash with the earlier case's musicService, remoteViews and ids. I'll pass the fields straight into the call. I could have renamed the locals instead, but inlining is shorter, and the names were the problem in the first place.

Evaluation order has to stay the same. Java evaluates the arguments left to right, and this.views is a final-style field read. So the a_2 callback gets the same RemoteViews instance as the second argument, and size / 3 keeps its integer division. A test should check that loadAlbumArt is called with the same service, views, size / 3 and ids as before.